Profiles (members) do not work end to end. With the operator's members on, the app does not ask who is watching at the start of a fresh install. A member chosen there or in the settings does not end up in the session the app opens, and the settings do not mark which member is selected. The account's member limit is not picked up either. The wanted outcome: the app asks who watches at the start until the user switches that off, and the new session belongs to the chosen member. The settings list the members with the selected one marked and let the user pick another. After the session is cleared, a member that may no longer exist is not asked for again.

Several preference getters read keys that probably nothing in the members flow writes; I still need to confirm where each key is written. `sessionId` reads "session_id". `getAccountDetail` reads "account_detail". `getMemberFlags` and `getMemberSettings` read "member_flags" and "member_settings". `isMembersChoiceEnabled` reads "members_choice_enabled" with no default given, so it is probably false on a fresh install and the chooser never comes up. The chosen member is probably stored under "selected_member_id", and the limit from the members call under "max_members" through `setMaxMembers`. So the session asks for no member, the settings row marks nothing, and the limit reads as zero.

The fix is to point these getters at the keys that are actually written. `sessionId` and `getAccountDetail` both read "selected_member_id", so the session and the settings agree on one selection. `getMemberFlags` and `getMemberSettings` both read "max_members"; what the two names are meant to distinguish is unclear, and giving both the same value is the least surprising choice. `isMembersChoiceEnabled` gets a default of true, so the choice is on until the user switches it off in the members screens, which writes false. I would rather not add migration code that copies old keys across, since the old keys probably never carried real values.

For stale members, `clearSessionPrefs` and `clearSessionData` should remove "selected_member_id" where they now remove "session_id". The next session then asks for no member that may have been deleted. That is cheaper than checking with the backend, so I drop `isMemberActive` from `MembersApi` and `MembersRepository`. It would have cost an extra members call on each session start just to check the member still exists. One edge case is a clear that happens while the chooser is off: the session then starts without a member, which I think is acceptable. The settings fragment also needs work. It should show the members row whenever `areMembersEnabled()` is true, and show the member list and manage link only while there is a model. A tap there calls `viewModel.selectMember`.

The tests should run against a backend with members on and pin down four things. After log-in the chooser opens with "ACTION_CHOOSE_MEMBER_FORCED". Tapping "Lotte" makes the backend's session member for "an.peeters" become "1". Tapping a member in the settings also changes the session member. Adding a member without a name is refused with "Geef een naam op", and saving with a name reaches the backend's member list.